The long-press stock popup in MyStockFragment reaches toolsfinal helpers through the unclear name c.a, which has several overloads with different meanings. It should call the descriptive DeviceUtils.getScreenPix and DeviceUtils.dip2px instead, with the popup appearing in the same place as before.

Today the item long-press handler computes the popup position with two different overloads of cn.finalteam.toolsfinal.c.a. The one taking an Activity supplies the metrics whose widthPixels is halved. The one taking a Context and a float converts 70 and 30 dp into pixel offsets. Elsewhere c.a(Context) also builds the op_station value, so one name covers three jobs and is easy to misread. The fix is to map each call to its meaning. The metrics lookup becomes DeviceUtils.getScreenPix and the conversions become DeviceUtils.dip2px, keeping the arithmetic exactly as it is: half the width minus 70dp for x, and the row's top minus 30dp for y.

I keep the fully qualified form this line already uses, so it needs no import change. The sibling fragments (HK, US, A, the list fragments, and the one using width/3 and 50dp) need the same mapping. The other call sites (getMac, sp2px, StringUtils.getSpannable) also need it, and any remaining call sites probably still need a check. A test should confirm that for a fixed width and density the popup lands at the same x and y as before.